In the no-network test, the detail screen is opened by calling BarcodeDetailFragment.start with a hand-built BarcodeInfo. That skips the path a user actually takes. The detail screen should be reached the way a user reaches it, by creating a text code from the app. This way the network notice is checked on a real flow.

Right now NoNetworkTest builds a BarcodeInfo of type TEXT directly, starts BarcodeDetailFragment on the main activity, and follows into the started activity. Because of this shortcut, the create screen, its ads and its navigation are never exercised on the way to the detail screen. Other tests are moving the same way: they drop direct fragment launches in favour of driving the UI. HistoryTest already has a createText helper that clicks create, picks the first common item, fills editText, presses the button and returns the detail activity. I'm moving that helper into a companion object so this test can call HistoryTest.createText(main, "text") instead of keeping a second copy.

The entity and fragment imports then become unused and can be dropped, while follow is still needed elsewhere in the test. HistoryTest also gains GraphicsMode NATIVE and a ShadowImagesMedia config. This test may need the same setup if creating a code renders a bitmap, so that still needs a look. The test should still check that the network view is present on the detail screen and that tapping connect starts ACTION_WIFI_SETTINGS.